The improve-info screen has two location problems. The AMap location client is never released when the activity is destroyed, so it can outlive the screen. And when a location refresh fails, the business-location field is left as it was and can end up empty. The client should be cleaned up when the screen closes. On failure, the field should show the last known coordinates or the merchant's saved ones.

Today startLocation sets a listener and high-accuracy options on mLocationClient, which is created lazily, and asks for a fix. Nothing ever calls onDestroy on that client, so the AMap client keeps its resources after the activity is gone. I'll override onDestroy and call mLocationClient.onDestroy() before super.onDestroy(). The catch is that touching a lazy property in onDestroy would build a client just to tear it down, and that matters if the user never asked for a location. So I'll track a locationClientCreated flag, set it at the top of startLocation, and only destroy the client when the flag is set. Checking isInitialized on the lazy delegate is another option, but a plain boolean is simpler to read.

In the failure branch of the location callback, the code only toasts "刷新位置失败" and logs the error, leaving tvBusinessLocation untouched. I'll set the field to locationString, falling back to detailsBean?.information?.coordinate when that is null, so the stored value shows. A test should check that destroying the activity without ever locating doesn't create the client. It should also check that a failed fix shows the saved coordinate.